The SIM info screen casts every findViewById result to TextView by hand. The same redundant casts appear across the app, for example in APNView and in a spot that casts -1 to short. This adds noise and lint warnings. The wanted outcome is the same behaviour with tidier, warning-free code.

In this activity's setup, inside the try block, five TextViews are looked up: simcarrier, simcountrycode, simcarriercode, simcountryname and simphonenumber. Each lookup is wrapped in an explicit (TextView) cast. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The fix is to drop the casts and leave the variable types and the rest of the flow alone. That includes the getSimOperator parsing, where a short string from a missing SIM still throws and leads to the no-SIM dialog.

If any id turns out not to be a TextView, the failure stays a ClassCastException at the point of assignment, so behaviour does not change. For consistency I apply the same cleanup in APNView's getters and clipboard handlers, and I remove the redundant short cast on the -1 id. No test needs new behaviour pinned down. The screen should simply still fill all five fields and still show the dialog when there is no SIM.